Several activities and adapters wrap every DataBindingUtil.setContentView and DataBindingUtil.inflate call in an explicit cast to the binding type, even though the assignment target already fixes that type. The casts clutter onCreate and the inflation paths. They should go, with no change in behavior.

In MtechActivity.onCreate, the result of DataBindingUtil.setContentView is cast to ActivityMtechBinding before it is stored in binding. The header inflation casts to ToolbarLanBinding in the same way. Both DataBindingUtil methods are probably generic in their return type, so Java infers the binding type from the assignment target and the casts do nothing. I will drop them and leave the layout IDs and arguments exactly as they are. The toolbar setup, the marquee selection and the insets listener stay the same.

The same cleanup covers the other call sites of this pattern: YearListActivity, PdfViewerActivity, DonateActivity, SplitPdfActivity and the view holders in MultiTypeAdapter. PdfViewerActivity also has lambda parameters cast to CoroutineScope and Continuation, which the lambda's target type already provides, so I will remove those casts and their now-unused imports. There is no runtime change to test. A clean compile without unchecked warnings is the check.